The settings section block and its neighbours type their callbacks as opaque single-purpose interfaces, such as rw0 for the click callbacks and ResetHandler for the reset field. That makes the code hard to read and awkward to pass lambdas into. The callbacks should be typed as the standard Kotlin function types, so that callers and readers can see their arity at a glance and plug them in directly.

SettingsSectionsContent currently takes its two click callbacks as rw0 and stores onReset as a ResetHandler. The other callback slots, onClick and onPath, are already plain Object fields. In the sibling classes, rw0 lines up with one-argument calls and vw0 with two-argument ones. For example, AutoShareHandler calls $callback.g(...) with one string, and ComposeSwitch implements vw0 via e(a, b). So I am switching constructor parameters to Function1 wherever rw0 appears. I am widening the onReset field and its local copy in the render method to kotlin.Function, because the value stored there has no single fixed arity that I can commit to. I am leaving onClick and onPath as Object so the existing branches that cast them keep working.

Variant handling stays as the doc comment says. Bytes 0 and 1 build the block, and any other byte still falls to the default branch, which casts state to ContentLambda. Whatever flows in from the callers now has to be a Function1, so each call site that passes an rw0 needs a look. A test should build variants 0 and 1 with plain Kotlin lambdas and check that the click callbacks fire with the expected argument.